Several game-state fields are named for something other than what they hold, so the playtests read like nonsense. The table that gives the experience a kill awards is named as if it were a price list. The per-place unlock flags on the map look like button states. The enemy counters used to decide a stage is cleared look like item drops. The go-arrow flag reads as a scroll lock, and the map cursor and its slide-in step look like a level index and an exit coordinate. I want these renamed to match what they do, with the tests updated, and no change in behaviour.

The game code is correct, but its field names point the wrong way. In the playtests, clearing a stage means waiting until `activeEnemies` is 0 and `dropCount` has reached `nextSpawn`. The two counters actually track how many enemies of the section have spawned against how many it will spawn in total. The kill-experience assertion adds `priceTable[e.type]`, and the comment on that table says it has fifteen entries to match the item price tables. That is a coincidence of length, not a relation. `buttonStates[2]` is set to 1 by beating the group's boss and gates which place the map cursor may stop on, so it is really an unlock per group. `scrollLocked` becomes true once the section's enemies are dead, which is exactly when the go arrow shows, so the name has the meaning backwards. `levelIndex` and `exitY` belong to the map screen: one is the selected place, the other is the step of the map sliding in.

I will rename them to `spawnedCount` and `spawnTotal`, `killExp`, `groupUnlocks`, `showGoArrow`, `mapCursor`, `mapSlideStep` and `targetEnemy` for the HUD's last-hit enemy. Other fields elsewhere get the same treatment, such as `volumeLevel`, `soundChoice`, `scoreNames`, `treasureIds` and `gameOverDisc`. I considered keeping the names and adding comments, but the existing `priceTable` comment shows how that goes: a comment drifts while the name keeps misleading every reader. Renaming fixes it at every use site.

The risky part is that the tests reach most of these fields through reflection, as in `Game.getInt("nextSpawn")` or `Game.get("itemCount")`. The compiler catches the direct static references like `GameCanvas.buttonStates` and `GameCanvas.priceTable`. It will not catch a stale string. A missed string only fails at run time, inside a helper that polls, so the failure may look like a timeout rather than a missing field. I need to grep every test for each old name as a quoted string, not just as an identifier. That covers the clear-stage loop and its AssertionError message, the `await("scrollLocked", 1)` and `await("exitY", 19)` calls, and the map-cursor assertions in the group-clear test and the level test. The story test uses the same spawn counters and needs the same edit.

I also have to check how `Game.getInt` resolves a name, probably by looking up a declared field on the canvas or game class. Each renamed field must stay where that lookup searches. Some of the renamed fields are private, so the lookup presumably makes them accessible already, and renaming them should not change that, but I will confirm it.

Nothing in the logic moves. The conditions, the numbers the tests expect and the table values stay identical, including the `killExp` values, the 400 − 240 scroll stop, the 19 slide step and the wrap from 4 to the last place. Edge cases are the same as before. The cursor still refuses a locked place and wraps only between unlocked ones. The tests still reset `groupUnlocks[2]` and `groupUnlocks[4]` to 0 at the end of the tests that set them, so later tests start with only place 1 open.

The existing assertions are what pin this down. If every test passes unchanged in meaning, then each string name maps to a real field, and each field still holds the value the assertion describes. I will run the whole suite rather than a single class, since a stale reflective name anywhere only shows up when that test executes.